The request metrics in this package build, fill and deliver view settings as the routing ViewSettings message and builder. The navigation session that receives them should work with the view-settings message type from the aeu package instead. Every step, from building through filling to recording, has to agree on that one type, so recorded results reach the session intact.

Right now BuilderSupplier makes a ViewSettingsBuilder from ViewSettings.DEFAULT_INSTANCE. CountSetter, TargetSetter, OptionsSetter and RouteSetter cast their Object target to ViewSettingsBuilder, write a value field and OR a presence bit (2, 4, 8 or 16) into speed_. RequestHolder casts eventSink::handleResult to Consumer<ViewSettingsBuilder>, and EventSink.handleResult and RouteSession take that builder and cast snapshot.v() to ViewSettings. Because the supplier and the setters pass values around as plain Object, the compiler does not tie them together. If I change only some of them, the build still passes, but the casts throw at runtime. So I am moving all of them together to aeu.cd as the builder and aeu.cg as the message. The names are unclear, but in cg the field a holds the presence bits and c, d, e and f hold the values.

The bit values stay exactly as they are. The sink signature, RouteSession, the supplier, the four setters and the consumer cast in RequestHolder all change in the same step. Any other place that still uses the routing ViewSettings types with this sink still needs a look. A test should run every setter on a builder from the supplier and confirm that it sets the expected field and bit of cg without clearing the other bits. It should also check that a recorded result reaches handleResult as a cd whose v() casts to cg.